Across the codebase, empty maps and lists come from several separate project-local singletons with different names: EmptyMapping, EmptyMap, BlankMap, EmptyEntries and EmptyItems. The duplication is confusing and easy to get wrong. Code should use the standard Kotlin empty collections consistently, including in SharedBoundsNode's measure.

Today SharedBoundsNode's measure reads width and height out of the packed value and builds a SharedBoundsPlacer. It then calls measureScope.layout with app.collections.EmptyMapping.INSTANCE as the alignment-line map. That is one of several near-identical empty-collection singletons in the project. Other callers use collections.EmptyMap, collect.BlankMap, app.collections.EmptyEntries and app.collections.EmptyItems. The plan is to route every empty map through kotlin.collections.MapsKt.emptyMap() and every empty list through kotlin.collections.EmptyList.INSTANCE. That gives one shared instance with standard equals and serialization behaviour.

I call emptyMap() rather than reaching for Kotlin's internal EmptyMap class, because the function is the public entry point. layout only needs a Map, so the call site keeps its shape, and only the import and the map argument change. The same substitution has to happen wherever the old singletons appear. That includes places with an explicitly typed local, which must widen to Map. Once nothing imports the old classes, they can probably go, though other references still need a look. A test should check that measure still reports the animated width and height and passes an empty alignment-line map.